Settings screens set preference summaries and checked states through the unclear single-letter methods `n` and `k`. This makes the code hard to read and review. Call sites should use readable summary and checked-state calls everywhere, and behaviour should stay the same.

In the restricted mode fragment, the unmanaged branch sets the safety-mode switch's summary to Build.MODEL by calling `n`. The managed branch calls `n` with the formatted text and `k(true)` to lock the managed switch on. Other settings code does the same. SwitchCompatPreference currently declares its own final `setSummary` and `setChecked` wrappers that only forward to `n` and `k`, so only some call sites can use the readable names. Declaring wrappers per subclass does not scale.

The names should instead be available on the shared base types, Preference and TwoStatePreference, which other parts of the project probably need to provide. Then every call site across the settings code can switch over, including ProtoDataStoreSwitchPreference here and plain Preference from findPreference elsewhere. The SwitchCompatPreference wrappers become redundant and must go, since keeping them could conflict with or shadow the base methods. A test should check that the summary and checked values come out the same on both branches.